Pace values always come out as a fixed minutes-and-seconds string, with no control over how they appear. Callers need to build their own pace text, for localisation, abbreviated units or a different layout, while the same rounding rules are kept.

Right now `formatPace` hands the `Duration` to `formatDuration` with `showDays = false`, `showHours = false`, and `roundUp` tied to `includeMilliseconds`. Callers get back one finished string and cannot change its shape. The rounding itself is what I want to keep. The fixed text is the part that has to go.

I plan to have `formatPace` take a formatter lambda and pass it as `action` to `roundDuration`, reusing the same `roundUp` flag. I'm going with this rather than adding more boolean options to `formatDuration`, because flags only cover layouts someone has already thought of. I'm reading the lambda's parameters as (Long, Int, Int, Int, Int), probably days, hours, minutes, seconds and milliseconds. I need to confirm that order against `roundDuration` before writing the KDoc or updating callers. One thing changes behaviour: the old call hid days and hours, so with the new approach a pace over an hour shows up as hours in the parts, and the caller has to decide how to fold them in. Every existing caller of `formatPace`, including Java ones through `@JvmStatic`, has to pass a formatter. Tests should check that the parts reach the lambda correctly with `includeMilliseconds` both true and false, including a case where the seconds round up.